Our screens drive the pull-to-refresh layout through methods with unclear names like `O00000o0` and `O000000o`. One name serves both to switch refresh on or off and to end a refresh, which makes every call site hard to read and review. These calls should use the refresh library's readable, documented methods, with no change in behaviour.

In this record dialog, `refreshLayout` gets `O00000o0(false)` right after the adapter is bound to the recycler view. That call probably turns pull-to-refresh off, since it passes `false`. In the request's `onFinish`, after `dismissProgress()`, it calls the no-argument `O00000o0()`, which should end any refresh in progress before the empty view is inflated. Two different jobs share one opaque name, so a reader has to guess which overload does what. I'm switching to `setEnableRefresh(false)` and `finishRefresh()` on the layout. I'm not writing a wrapper, because the library already offers these names.

The same switch has to happen everywhere the layout is used. That covers the other record dialogs, the fragments and activities that set refresh listeners, and imports that point at the odd package paths instead of `listener.OnRefreshListener` and `api.RefreshLayout`. The null-safe `?.` calls stay. A test should check that the dialog offers no pull-to-refresh, and that when the request ends the refresh state clears and the empty view appears when `hasEmptyView()` is true.